The project list fragment checks API levels and activity request codes against bare numbers. It compares SDK_INT with 23 for runtime storage permissions and with 24 for content URIs, and it matches the Helios save-as result by the literal 9411. ProjectDetailFragment uses the same 9411. A reader has to know what each number means, and the two fragments can drift apart if one copy of the code changes. The fragment should use named Android version codes and the shared Helios request code, and its behaviour should stay exactly as it is now.

In this fragment, setup gates the storage permission request on SDK_INT >= 23, and so does the rationale dialog's OK handler. onActivityResult treats requestCode 9411 as the Helios save result and shows the EXTRA_TEXT string as a toast. sendFile and the file-opening method both branch on SDK_INT >= 24 and build a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. Each of these checks is written as a literal, and the comments beside them have to explain what the literal means.

I'm replacing 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so every comparison keeps its meaning, and the >= stays as it is. For 9411 I'll use HeliosHelper.REQUEST_SAVE_AS. ProjectDetailFragment is getting the same reference, so both fragments will match against one definition. A local constant in this fragment would have been quicker, but it would just create a second copy of the value. I still need to confirm that HeliosHelper.REQUEST_SAVE_AS exists and equals 9411, and that the Helios launch path uses it too. If the launch and the check disagree, the toast quietly stops showing.

The same cleanup runs through the related files. ProjectDetailFragment's SAF export code 43 becomes ProjectListFragment.NON_HELIOS_WRITE_REQUEST_CODE_EXPORT, so that constant has to be defined on this class with value 43 and be reachable from there. The special component ids -1 to -4 become ProjectComponent constants. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The EXIF orientation codes and RESULT_CANCELED in PictureCaptureHelper get their named equivalents. This fragment's comments still refer to "API 23" and "API 24", which is accurate for those constants, so I'll leave them.

Since nothing is meant to change at runtime, the existing tests should pass as they are. Coverage worth having: on API 23 and above, a missing WRITE_EXTERNAL_STORAGE grant still leads to the rationale and the request. A result with the Helios save code and RESULT_OK still toasts the EXTRA_TEXT. On API 24 and above, sending or opening a PDF still produces a content URI with the read grant flag.